Tapping the speaker on the word detail screen streams the pronunciation, but playback is unreliable. Preparing the stream blocks the main thread while the audio downloads, so the screen freezes. The player is never released afterwards. Also, the Authorization header is encoded in a way that leaves a trailing line break. Playback should not freeze the screen, and each player should be cleaned up when the sound finishes or fails. A failure that happens during playback should show the same "could not play" toast as a failure during setup.

Right now the speaker handler builds a Basic Authorization header with Base64.DEFAULT, which appends a line break to the encoded credentials. That break ends up inside the header value, and a server may reject it or fail to parse it, so I am switching to NO_WRAP. The handler creates a MediaPlayer inside the try block, then calls setDataSource, prepare() and start() in a row. Because prepare() is synchronous on a network URI, the UI thread waits for the download. Nothing ever calls release(), so every tap leaks a native player. The catch block logs e.getMessage() directly, and that can be null; passing null to Log.d probably throws, which would hide the real error.

I am moving to prepareAsync with an OnPreparedListener that calls start(). An OnCompletionListener releases the player, and an OnErrorListener releases it and shows the msg_sound_load_failed toast. The error listener returns true so onCompletion does not also run and release the player a second time. Inside the listener I take the string through mContext rather than the fragment's getResources(), because the callback can probably arrive after the fragment is detached. I create the player before the try block so the catch can release it when setDataSource or setup throws. The log message goes through String.valueOf so a null message is safe to log. The pronunciation test fragment has the same pattern and gets the same treatment, except that it has no error listener.

The existing test asserted the STARTED state right after a click. With async preparation that no longer holds, so it should drive the player through preparation and completion and check the data source. A new test should trigger the error listener and check two things: the toast text "Could not play the sound." and that the player ends up in the END state.